The district court service that backs the company form's registry court field no longer fits the pieces it is built on. It reads the selected country, fetches country settings and validates TRN numbers through calls and types that do not match what the country provider, settings repository and validation service offer. It also caches settings in a type with no place for the "registry_court_enabled" flag. Until this is fixed, the form cannot reliably tell whether a country asks for a registry court, list that country's courts, or check a TRN. The service needs to work with the existing settings model and APIs again.

Today DistrictCourtService resolves a missing country code by calling getSelectedCountryCode() on the country provider, in six places. It fetches settings through getCourtRepository().fetchSettings and keeps the answers in a per-country cache of CacheHolder<SettingsData>. For TRN checks it indexes result["valid"] directly, which assumes validateTrn always returns a map. District courts go through the same cache mechanism, keyed by country, and getSupportedDistrictCourts turns a null result into an empty list.

The root cause is drift between this service and the pieces it depends on. The provider exposes the selected country as a property, selectedCountryCode, and not as a getter function. The repository's call for country settings is fetchCountrySettings. The country settings arrive as CommunitySettingsDTO, which is the model the rest of the settings code already uses. The validation result can be null, so plain indexing is not enough. On top of that, the one setting this service cares about, registry_court_enabled, has no field on the settings model yet. The courts themselves probably need an endpoint the repository can call.

I could keep a dedicated SettingsData type just for this service. But that duplicates a model that already carries country-level flags, such as company_flag and peppol_opted_out, and it would need its own mapping. It is simpler to add registryCourtEnabled to CommunitySettingsDTO, serialized as "registry_court_enabled", and change the cache to CacheHolder<CommunitySettingsDTO?>. The type is nullable on purpose: a fetch that yields nothing should be stored as "no settings" and not fail the holder. Callers reading the flag then treat a null DTO or a null field as "not enabled". That part still needs a look wherever the flag is consumed.

For the TRN check I am switching to result?.get("valid")?.toBoolean() ?: false. The existing comment already says a missing key counts as invalid, and a missing result should be treated the same way. The function keeps returning a plain Boolean, so callers do not change. The call to fetchCountrySettings still asks only for "registry_court_enabled", which keeps the payload small, and the resolved country code still falls back to the provider when none is passed in.

Beyond this file, CommunitySettingsDTO gets the new nullable field with a default of null, so older responses still deserialize. SettingsApi gains a GET for registry courts that takes the country as a query parameter and returns a list of DistrictCourtDTO. The repository behind getCourtRepository() probably has to wire fetchDistrictCourts and fetchCountrySettings to that API. I need to check those signatures, and also the validateTrn return type, so that everything lines up.

Tests should cover a few things. When no country code is given, each public function uses the provider's selectedCountryCode. fetchCountrySettingsIfNeeded requests exactly "registry_court_enabled" for the resolved country. isTRNNumberValid returns false for a null result, for a map without "valid", and for "false", and returns true only for "true". getSupportedDistrictCourts returns an empty list when the fetch yields null. A repeated fetch for the same country should reuse the cache entry and not hit the repository again.